ResourceDrawableDecoder does not compile against Glide's actual API. It checks its arguments with a Preconditions5 helper and implements a canHandle method, but Glide's ResourceDecoder declares handles. The decoder needs to build and work with the real library.

Right now the constructor of ResourceDrawableDecoder guards resources and decoder with Preconditions5.checkNotNull. The decoder also overrides canHandle and forwards to decoder.canHandle. Glide's ResourceDecoder interface has no canHandle; the method it declares is handles. So the @Override fails, and so does the delegating call. I'll switch to com.bumptech.glide.util.Preconditions, keeping checkNotNull so a null still fails at construction. I'll rename the override to handles and forward to the wrapped decoder's handles. It should still accept exactly the sources the wrapped decoder accepts.

Other files probably have the same mistakes, and they should move in step. That includes BitmapResourceDecoder's canHandle, plus Preconditions5 calls in several resource and model loader classes. Tests should pin down two things. First, a null resources or decoder throws in the constructor. Second, handles returns whatever the wrapped decoder returns, for both true and false.